When the 3-D Secure check fails on the payment summary screen, the bank page is hidden but the summary stays hidden too. The user is left with a blank screen and no way to press Pay now again. After a failure, the summary should come back so the payment can be retried.

The observer on viewModel.threeDSecureState hides both layers while a page loads. Once the page has loaded, only the web layer is visible. Timeout and finish both restore the summary. Failed is different: it calls stopLoading on threeDSecurePage and then hideWeb, but it never shows the content again. If the failure comes during loading, both layers stay hidden, and the screen is stuck. The simplest fix is to call showContent after hideWeb in the Failed branch. That matches what timeout and finish already do. I also need to update the comment above the observer, which currently says the summary's visibility is left as it is.

The pay-at-end controller is changing alongside this. It now dismisses the waiting progress view on failure, on timeout and when the bank's page appears, so no overlay is left covering the restored summary. A test should drive the state to Failed after loading has begun, then check that the web layer is hidden and the summary, with Pay now, is visible again.